The favorites screen, like other screens, still builds its snackbar notices through the old error and success factories of the Notice API. That API has moved on, so these call sites need to use its current factories. Failures should still show as error notices and confirmations as ordinary notices.

In FavoriteFragment, the ShowError effect builds an error notice from errorMessageRepository.getMessage(effect.failure). The Reload effect builds a success notice from favorites_notice_edit_success before favoritesIntegration.close(). Both go through noticeBar(...).show(). Notice now offers createError for failures and createPlain for neutral messages. The old error and success calls need to go, so I map error to createError and success to createPlain. There is probably no separate success style any more, so the edit confirmation will look like a plain notice. That change is intended.

The same rename runs through other fragments and activities, such as category list, shopping web view, wishlist, article, budget editing, the loyalty change activity and chat. Their error paths switch to createError and their confirmation paths to createPlain. The user agent call there also becomes get(). I keep the spinner-stop comment and the close-after-notice order as they are. A test should check that ShowError produces an error notice with the repository message, and that Reload shows the plain notice text before closing.